On the friend moments screen, the like action's request chain defines its own inline steps: one decides whether to reload the post, and another dismisses the waiting indicator when the request ends. We want these steps to use the shared callback classes the app already uses elsewhere, such as the tagged callback. The behaviour must not change: the spinner goes away on the UI thread whether the like succeeds, fails or completes empty.

Right now FriendMomentsActivity builds the like request with two lambdas. The flatMap checks whether BaseApp.inst().loginCertificate is still the certificate captured before the call. If it is not, it returns an empty Observable. If it is, it loads momentDetail for the post again. The doFinally then calls runOnUiThread(this::cancelWaiting). The observer around it already uses shared classes, ResultHandler and GeneralActionCallback, so the two inline steps are what is left to move.

I am making TaggedCallback implement io.reactivex.functions.Action, since it already serves several interfaces from one object. Its run() casts first to FriendMomentsActivity and second to MomentItem. It then hands a UI runnable to runOnUiThread, because doFinally can fire on whatever thread ends the stream. I post to the UI thread rather than call the activity directly, just as the old lambda did. I still need to check that the UI runnable's branch 3 really calls cancelWaiting. The flatMap moves into a separate function that holds the certificate and the post.

One thing to watch: run() does not look at the tag. Any TaggedCallback used as an Action gets the FriendMomentsActivity cast, so only the tag-1 construction should reach that path. A test should check that the waiting indicator is dismissed exactly once, on the main thread, in three cases: after a successful like and reload, after a like error, and after the empty path when the login changed mid-request. It should also check that no detail reload happens in that last case.